Several Compose UI files import shared theme and modifier helpers under local aliases instead of their real names. Examples are AppTheme brought in as AppTheme2, defaultClickable as appClickable or clickableItem, and withTestId as withTestTag or automationTag. The same helper ends up with different names from one file to the next, so searching for usages misses call sites and readers have to look up each alias. I want these helpers referred to by their declared names everywhere, with no change in behaviour, test IDs, or layout.

The camera controls composable imports uikit.theme.AppTheme as AppTheme2, defaultClickable as appClickable, and withTestId as withTestTag. Its body uses those aliases for the top padding (AppTheme2.dimensions.paddings.top), the three test IDs on FlashButton, ShootButton and DoneButton, and the clickable modifiers on all three buttons. Nothing is wrong at runtime. The aliases only rename the real declarations. The problem is consistency: other files alias the same helpers differently, using clickableItem, automationTag, fpiFixedClickable, coloredShadow, and lowercase animatedLabel for the AnimatedLabel composable. That makes grep and code review unreliable.

I considered settling on one shared alias per helper, but that still hides the declared name and has to be enforced by hand. Dropping the aliases and importing the plain names is simpler, and the IDE can navigate and search without any translation. The call sites change only in the identifier. Every argument stays exactly as it is: the test ID strings such as "RentEndVehicleCaptureShootButton", the enabled = shootEnabled flag on the shoot button, and the onClick lambdas. The comments about the caller's modifier sitting on the container keep matching the code.

The edge case to watch is a name clash once an alias goes away. In the camera file, AppTheme2 probably existed to tell it apart from another AppTheme, so I need to check that no other AppTheme is imported or declared in the same file. That includes app.theme2 in the start-ride file, which imports LegacyColors from that package. The same check applies to the member imports AppTheme.appColors and AppTheme.typography in the cashback switch. Used unqualified as appColors and typography, they must not collide with a local or another import. The same rename has to be applied to every other file that still aliases these helpers. Some of those files are not part of this change, so I will search the project for the remaining aliases.

No new behaviour needs testing. The existing UI tests that find nodes by these test IDs should still pass unchanged, which shows the IDs and click handling are intact. A successful compile confirms that no ambiguous imports were introduced.